The meeting module's list adapters don't reference their layouts, view IDs, strings, colours and drawables directly. They go through a separate AppResources holder, and its nested class names vary from file to file: this adapter uses LayoutRes2, IdRes, StringRes, ColorRes2 and DrawableRes2, while the check-in record adapter uses layout, id, string, color and drawable. That makes the code hard to read and easy to get wrong. I'd like these adapters, starting with the search-attendees one, to use the module's standard Android resource references, with no change to what users see.

Today SearchAttendeesAdapter imports com.renrarel.meeting.AppResources and uses it for every resource it touches. It inflates AppResources.LayoutRes2.item_search_attendees in createDataViewHolder. The holder finds its seven views through AppResources.IdRes: the avatar, name, phone, ticket, price, belongs-to and status views. In the bind step, a switch on getIs_test() picks a status string from AppResources.StringRes, a text colour from AppResources.ColorRes2 and a background from AppResources.DrawableRes2. For case 3, it formats the not_recount string with getSet_num().

The trouble is the indirection itself. The module already has a generated R class in com.renrarel.meeting, and the holder names line up with R's own categories: layout, id, string, color and drawable. The adapters don't agree on how to spell that holder's nested classes. This file uses LayoutRes2/IdRes/StringRes/ColorRes2/DrawableRes2, and CheckInRecordAdapter uses layout/id/string/color/drawable. Anyone adding a row or a status style has to find which spelling a given file expects. Tooling that understands R references probably treats these as opaque int constants, so it can't help here.

The simplest fix is to import com.renrarel.meeting.R and switch each reference to the matching R category, keeping the same resource name. I'll do that across the adapters that share the pattern, including CheckInRecordAdapter, ConventionCommentAdapter and OrganizerAdapter. I don't want to normalise AppResources into one consistent set of nested names, because that keeps a second naming layer on top of R that someone has to maintain. I also don't want to move to view binding in the same step. That would reshape the holders, and the goal here is only to change how resources are referenced.

The main risk is that the visuals change without anyone noticing. The refactor preserves behaviour only if each AppResources constant resolves to the R entry with the same name. For example, AppResources.ColorRes2.ui_gray_999999 has to be R.color.ui_gray_999999, and AppResources.DrawableRes2.bg_white_f4f9ff_radius15 has to be R.drawable.bg_white_f4f9ff_radius15. I still need to check how AppResources defines each of these. If any entry points somewhere else, the R reference would quietly change a colour or background. The switch structure stays the same: the same four cases, the same default that does nothing, and the same String.format call for not_recount. So apart from the constants, the branching logic isn't touched.

Other code needs a look too. The remaining files in the module that import AppResources should be converted in the same pass, so that one convention is left. Once nothing references AppResources, I should check whether it can be deleted or whether something outside these adapters still depends on it. Every resource name used here has to exist in this module's R, or be merged into it, or the build will flag it right away. That makes compilation a useful first check.

A test should pin down what users see. Inflating the search-attendees row should give non-null views for every ID the holder looks up. Binding a result for each getIs_test() value from 0 to 3 should set the expected string, text colour and background. For case 3, the status text should be not_recount formatted with getSet_num(). A similar check on CheckInRecordAdapter should cover a positive set_num and a set_num of zero or below. An instrumented or Robolectric test that compares resource IDs on the bound views would catch any constant that doesn't line up.